When a button's handler opens a window-modal dialog with showAndWait, a ui_click on that button has no answer to give back. The handler blocks until the dialog closes. The click should answer once the dialog is showing, report which window it is blocked on, and leave the owner window open.

A handler that calls showAndWait on a modal Stage starts a nested event loop on the FX thread, and the handler does not return until that Stage closes. If ui_click waits for the action to finish, the call cannot come back while the dialog is up, and the agent driving it cannot reach the dialog to close it. The tool needs to notice that a new modal window has appeared and return at that point. The answer should carry structured info, under windows.blockedOn.window, naming that window. I still need to check how the click path currently waits and whether it already detects new windows.

The test should pin down that exact result. An "ask" button opens a WINDOW_MODAL Stage owned by the scene's window, and the Stage's root is a StackPane with id "question". The click must return with blockedOn.window equal to "question", and the owner must still be showing afterwards. The new Stage goes into the tracked stages so that teardown can close it and end the nested loop.